The click listener for the order-type address view checks its captured fragment for null through an unclear helper, ap.l_2.f. Readers can't tell what that call does. It should use the standard Kotlin runtime null check so the intent is obvious and it matches the rest of the codebase.

Both branches of OrderTypeAddressClickListener pull the captured OrderTypeFragment and call ap.l_2.f(fragment, "this$0") before doing their work. The first branch then calls requestLocationUpdates. The other branch reads the fragment's activity inside a try block. From the call shape, ap.l_2.f is probably a parameter null check, but the name hides that. The same pattern shows up across the order-type and menu classes. Those are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Function1, Lambda and Unit.INSTANCE, so this file should follow for consistency.

I'm only swapping the helper for Intrinsics.checkNotNullParameter, keeping the same argument and the "this$0" label. Nothing else in the branches changes. I'm not adding a hand-written null check or removing the check, because the goal is to keep behavior identical and stay in step with the sibling files. To confirm, compile against the Kotlin stdlib and check that clicks in both branches still behave as before.